The login analytics tracker no longer compiles against the current Analytics API. It imports `Analytics.Category.ANALYTICS` and passes it with a named `category =` argument, but the service enum on Analytics is now `Service`. Call sites elsewhere are already moving to it. Login CTA, forgot-password and sign-up taps should keep reporting the same event names and properties to the analytics service.

LoginAnalytics maps each LoginEvent to `log.track(name, properties, ANALYTICS)`. The property-less cases (LoginCtaClickedEvent, ForgotPasswordClickedEvent, SignUpClickedEvent) lean on a named `category = ANALYTICS` argument and a default for the map. The import points at `Analytics.Category`. Other call sites in the project use different names for this same parameter (`type =`, `channel =`, `service =`) or the `app.mapping.track` extension, and they are being moved to `Analytics.Service`. So I'll use the enum `Analytics.Service.ANALYTICS` and pass all three arguments positionally, with `emptyMap()` for events that have no properties. That matches the form the LogInWith, LogInFailed and LogInSuccess branches already use. It also keeps this file free of any named parameter or default value, so I don't depend on whatever the parameter is called.

Event names must not change. This includes "Login LoginCTA", which is shared between the plain CTA click and LogInWith; the only difference is the "Type" property. A test should check that LoginCtaClickedEvent sends "Login LoginCTA" with an empty map, and LogInWith sends the same name with "Type". Every event should go to `Service.ANALYTICS`. Any leftover `Analytics.Category` references elsewhere still need a look.